The playlist runner has to find out, before opening an item, whether a player will actually start for it. It does this by repeating the file-opening logic and the "not supported" toast. Callers should instead learn directly whether opening a file started a player, so that refused or null items are skipped without copying that logic.

Right now openPlayFile returns void. For a null path it does nothing. When the system player is requested and checkPlayerSystemMode refuses the file, it only shows the toast. Otherwise it starts a player. PlayListRunner.openCurrent cannot see any of these outcomes. So it works out useSystemPlayer itself, checks SystemPlayer.checkPlayerSystemMode itself and shows its own toast, and that copy can drift from the real logic. I'll make openPlayFile return a boolean. It returns false for a null path and false after the nosupport toast. It returns true once either the system player or RockPlayer.startPlayer is launched.

The runner can then call openPlayFile, stop if it returns true, and otherwise advance sIndex. It no longer needs the Toast and R imports. Other callers that ignore the result still compile.

A test should cover three cases and check the return value: a null path gives false with no toast, a refused file gives false with exactly one toast, and a supported file gives true. It should also check that a playlist containing refused items reaches the next playable one.